The helper that picks which episode of a VOD series to preselect no longer fits the reworked, now generic season model, and its callers no longer match it. It should keep choosing the same episode and be read as a property, `episodeToSelect`.

Today the function reads `seasons` on the `CompleteVodSeries<out VodItem>` receiver. It sorts those seasons by `seasonNumber`, skips trailers and walks the episodes. It prefers the furthest in-progress episode, then the episode after a watched one, then the first episode. Season is now typed by its episode type, and the series probably exposes its seasons through a generic `getSeasons`. With the `out` projection, the plain `seasons` access no longer gives me a usable list. So I cast the receiver to `CompleteVodSeries<VodItem>` and call `getSeasons<Season<VodItem>>()` explicitly. That is the same approach the detail fragment takes when it builds its `SeasonEpisodeRow`.

I turn the function into an extension property with a getter, since it only reads state. Callers probably need a look so they use the property form. The selection logic stays as it is. A test should confirm that sorting by season number still holds, that trailers are still skipped, and that the in-progress, next-after-watched and first-episode rules are unchanged.